File downloads always go to the host written in the download URL, so the app cannot be pointed at a local or test server. When a server override is configured, downloads should reach that server while keeping the URL's path and query, just as the app's other network calls will.

Right now FileDownload.download builds a URL straight from the downloadUrl it is given, opens an HttpURLConnection with a 5-second connect timeout, and issues a GET. Nothing lets the target host vary. The HTTP helper, the socket connections and the verification client all need the same redirection. So instead of patching each site separately, I route every URL through one shared rewrite in ServerSetting. It reads the sgtc.server system property. When the property is unset or empty, or the URL has no "://", the URL is returned unchanged. Otherwise the scheme and authority are replaced by the server value, and everything from the first '/', '?' or '#' onward is kept.

Here the change is just wrapping downloadUrl before building the URL. The rewrite drops the original scheme, so the override must carry its own. The Log import also moves to com.orange.common. A test should pin down two things: the unset property leaves the URL untouched, and a set property keeps the path and query while replacing the host.